The drop-down filter menu adapters talk to the filter widgets through single-letter method names. SingleListView, SingleGridView and DoubleListView expose their adapter, click listener and data setters as a, b, c, d, e, f and g. The drop-down menu's view lookup is e. Item clicks use a listener type from filter.listener. Call sites such as `.c(...)` or `doubleListView.f(groups, 1)` are unreadable, and it is easy to pass the wrong thing. The adapters should call the filter widgets' descriptive API (adapter, onItemClick, setList, leftAdapter/rightAdapter, setLeftList/setRightList, getMenuView) and the OnFilterItemClickListener interface, with menu behaviour unchanged.

Each menu adapter today builds its filter views with a chain of opaque calls. On SingleListView and SingleGridView, `a` takes the BaseFilterAdapter, `c` takes the item-click callback and `d` fills the list with a checked position. DoubleListView is the same idea with more letters. Its `b` and `e` are the left and right adapters, `c` and `d` are the left and right click callbacks, and `f` and `g` set the left and right lists. In this file, `c` also takes an anonymous OnItemClickListener from filter.listener. The letters don't match across classes, because `c` means a single-item click on one widget and a left-item click on another. That is the real hazard.

The filter widgets are moving to descriptive method names, and the click interface now lives at com.baiiu.filter.interfaces.OnFilterItemClickListener. So every caller has to follow. I will map each letter by its role in the chain, not by the letter itself. On the single views, `a` becomes adapter, `c` becomes onItemClick and `d` becomes setList. On DoubleListView, `b` becomes leftAdapter, `e` becomes rightAdapter, `c` becomes onLeftItemClickListener, `d` becomes onRightItemClickListener, `f` becomes setLeftList and `g` becomes setRightList. A mechanical letter-for-letter replace across files would be wrong, because the same letter maps to different names depending on the receiver.

I could leave wrappers with the old names, but that keeps the confusion alive. Renaming only the call sites is cheap. The arguments, the generic types and the lambda shapes all stay as they are. The left-click lambda still takes (ItemGroup, int) and returns the sub-list, and the right-click lambda still takes (ItemGroup, String). In the anonymous classes, only the import and the type name change. The override is still `onItemClick(String)`, so I need to confirm the new interface declares exactly that signature.

Several other adapters need the same edits. ConsumeTypeMenuAdapter swaps the import and uses adapter, onItemClick and setList(valueList, checkPosition). BookSortDropMenuAdapter and MemberBookStoreDropMenuAdapter use the lambda form with adapter, onItemClick and setList. MemberBookStoreDropMenuAdapter also casts `dropDownMenu.e(1)` to FilterDoubleGridView, which becomes getMenuView(1). The other imports still point at filter.adapter, filter.listener and filter.util. I'm leaving those, but it's worth checking that those packages still hold BaseFilterAdapter, FilterDoneListener, CheckUtil and DimenUtils after the library changes. Any other caller of the old letters will fail to compile, which works in my favour: the build is the checklist.

Edge cases are about preserving arguments exactly. Every setList/setLeftList/setRightList call must keep its checked index. That means -1 for no selection in this file's two single lists and the grid, 0 in the sort adapters, checkPosition in ConsumeTypeMenuAdapter, and 1 for the left list in the double view paired with groups.get(1).items and -1 on the right. If the left and right setters are swapped, the build fails, since the double view is typed <ItemGroup, String> and the two lists hold different element types. The click bodies still write FilterConfig before calling onFilterDone, and that order must stay.

A test should open each menu and check what it shows first. The double list should open with the second group highlighted on the left and its sub-items on the right, none checked. Picking a left group with no sub-items should finish the filter directly. Picking a sub-item should fill FilterConfig's groupName, subValue and selectedLabel. In the grid, a pick should set gridValue and menuIndex 2. In MemberBookStore, notifyDatasetChanged should still find the grid for menu 1 through getMenuView.